Several methods on the player fragment have names that describe when they were first called, not what they do. One example is `onPageSelectedReset`, which only moves focus back to the buttons pane's back button. Callers such as the watching strips read misleadingly. Rename these so call sites say what happens, and keep behaviour unchanged.

Today, when a key handler in the watching row finds nowhere else to send focus, it calls `host.onPageSelectedReset()`. DPAD_UP first tries `focusLastWatchedList()`, and DPAD_DOWN goes straight there. The body of that method just requests focus on `R.id.buttonsPaneBack`, so the name implies page-change reset logic that does not exist. `PlainWatchingAdapter` and `ScreenUpdateTask` make the same call. Renaming it to `focusButtonsBack` makes every call site self-explanatory. The other misnamed helpers get the same treatment in the same pass, such as `removeParentalControlPane` becoming `removeParentalPane` and `setBuffering` becoming `setLoading`. That keeps the fragment's vocabulary consistent. Adding an alias and keeping the old name would leave two names for one action.

This is a pure rename, so the focus fallback order must stay exactly as it is. In the watching adapter, UP still tries the recent list before falling back, and DOWN still always falls back. The `host` type has to expose the new name. Any remaining references to the old names, including overrides such as `setBuffering`, still need a check so the build stays whole. A test should pin the DPAD_UP fallback: when the recent list refuses focus, the back button ends up focused.